Log messages and caught exceptions from the app's logging helper currently go to an in-house registry through its own async executor. That path ships nothing useful to the crash-reporting backend, so breadcrumbs and non-fatal exceptions never show up next to crash reports. Route both the prioritized log messages and logged throwables to Firebase Crashlytics instead. Messages should keep their logger-name prefix. Unsupported priorities should still throw, with a readable "Unsupported priority: N" message, before anything is sent.

Today logWithPriority checks the priority in a switch. Priorities 2 and 3 skip the SLF4J logger, and any other value outside 2 to 6 throws. It then builds "loggerName: message", pulls a LogContext from LoggerRegistry.getInstance(), stamps it with milliseconds since context.startTime, and submits a LogEvent to context.workers.executor. logThrowable works the same way, submitting a DispatchRunnable with the throwable. It also builds an unused Collections.EMPTY_MAP. None of this reaches Crashlytics, which is where we want breadcrumbs and non-fatals.

My plan is to replace both submission paths with direct calls. The message goes to FirebaseCrashlytics.getInstance().log(message), and the throwable goes to recordException(throwable). I won't wrap Crashlytics in the old executor. The SDK already queues its own work off the calling thread, and keeping LogContext around just for the timestamp would add nothing, since Crashlytics timestamps breadcrumbs itself. So the manual tMs stamp goes and the comment gets updated. The null check in logThrowable stays. The default branch keeps throwing IllegalArgumentException, but its message is built with plain concatenation, "Unsupported priority: " + priority. I'm not sure what ListUtils.concat(priority, "Unsupported priority: ") produced, and I don't want that unclear helper involved. The imports for DispatchRunnable, LoggerRegistry, LogContext, LogEvent, AsyncExecutor and ListUtils can then be dropped. The Collections and Map imports may now be unused here and need a check.

Other work outside this class: the Crashlytics dependency and Gradle plugin need adding, and Firebase has to be initialized before the first log call, probably early in MapApplication. Any remaining users of LoggerRegistry elsewhere need a look before that code can go. For tests, I'd pin down three things. First, priorities 2 through 6 each result in exactly one Crashlytics log call carrying "name: text". Second, an out-of-range priority throws with the expected message and logs nothing. Third, logThrowable(null) records nothing while a real throwable is recorded once.